The blood sugar input screen still uses the old picker and API calls while related screens move to the standard pickerview API. The value wheel has three independent columns (hundreds, a dot, tenths), and it needs to be set up as unlinked columns. The two fingertip save requests also need to call the correctly named API methods so that each submission reaches its intended endpoint.

Today `InputBsActivity` builds `valuePicker` and fills it with `setPicker(hundreds, dots, tenths)`. Elsewhere, the add-fingertip, risk tips and set-time screens are dropping unclear picker names such as `b_2`, `a_2` and `e_2` in favour of `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`. In that library, `setPicker` with three arguments expects linked data, where the second and third columns depend on the first. Our three lists are flat and independent: the hundreds column never changes the choices in the dot or tenths column. So the right call is `setNPicker`, which takes three unrelated lists. Keeping `setPicker` would mismatch the argument shapes. The builder chain and `setSelectOptions(5, 0, 5)` stay as they are.

The two submit paths also change their API calls. The one that returns `AddFingertipModel` moves from `addFingertip` to `addPureFingertip`. The one that returns `BaseModel` moves from `inputBloodSugar` to `addFingertipRecord`. The request building, loading indicator and error handling stay the same. I still need to confirm that the API interface declares both methods with matching parameter and return types. A test should check that picking each column independently gives the expected value, and that both submit paths hit the intended endpoints.